Opening the Lyric cache or Audio cache row on the Data and storage page lands on a category page that has no content and just throws. The page should list the category's cached entries and let the user select all, clear the selected ones, and confirm or dismiss the clear, so each cache can be managed per entry.

Today showCategory has no body and throws. Its content already exists as StorageSettingsLambda case 0. That case passes its title bar actions, listContent (a CachedLayoutSpec), to BarComposablesKt.showBarItemDefaults, but that slot takes a ComposeLambda32. CachedLayoutSpec implements ComposableLambda. It exposes its lambda only through invoke, which takes the changed bits as a boxed Integer, and render, which takes a Composer and an int. The call site therefore doesn't type-check.

I don't want to change showBarItemDefaults's slot type, because other bars probably rely on it. Instead I'll give CachedLayoutSpec a small adapter, asLambda32. It returns a three-argument lambda that converts the composer with yt1.real and unboxes the changed Integer before it delegates. The call site then passes listContent.asLambda32(). Around this, showCategory needs a body that picks the mode and title from the category. The page also needs its Clear selected handler, dismiss and cancel actions, and the card's icon slot.

A test should check that the adapted lambda forwards the same scope argument and changed bits to the wrapped lambda. It should also check that opening either cache row renders the page instead of throwing.